The load-history monitor in HDBLoadHistoryMonitor leaks JDBC resources and file handles. When the output file cannot be written, it only logs the failure and then goes on to query the database. It should stop with an error in that case. On SQL failure it should release its result sets, statements and the output writer, so repeated runs do not exhaust cursors or handles.

Right now, if writing the header to outFile throws IOException, the method logs it and carries on. It opens a connection, runs the queries and tries to write rows to a writer that is already broken. I want it to throw HdbException with the file name and the cause, so callers see the failure instead of a half-empty report. That assumes HdbException accepts a message and a cause; I still need to check this. The method also reuses prepStmt and rs. The first query's result set and statement are overwritten when M_LOAD_HISTORY_HOST_SELECT is prepared, and the second pair is never closed before the writer is flushed. I'll close each pair explicitly right after use.

In the SQLException branch the connection is closed but bw is not, so the file stays open. I'll close it there in its own try/catch, so an IOException doesn't skip the con.close() that follows. A try-with-resources rewrite would be cleaner, but it means restructuring the whole method, so I'll keep the existing shape. Rows processed before the SQL failure were probably written with no flush, and they may be lost. A test should check that an unwritable output path raises HdbException, and that a failing query leaves no open writer.